EffectDrawing exposes its state through cryptic one-letter properties: p for progress, h for line height and b for bounds. Effect code that reads them is hard to follow. Rename them to progress, height and bounds, so every effect reads clearly and behaves exactly as it does now.

In drawButterflies, drawing.p feeds two things. The first is the global fade, which drops to zero across progress 0.97 to 1.0. The second is each glyph's staggered elapsedP, which starts 0.02 in and adds gi * stagger. Other effects read eff.h and d.b the same way: the siren, the expressive text drawer, wave and waveOffset. Nothing in these effects is broken. The problem is that p, h and b tell a reader nothing, and local names like the `p` offset in the sparkle loop make it worse.

I'm renaming the properties on EffectDrawing itself rather than adding aliases, because aliases would leave two spellings in circulation. So every use in every effect file has to move to progress, height and bounds at once, or the build fails. I still need to sweep for remaining callers. The local variables named p, like the sparkle Offset, stay as they are because they are not the property. No arithmetic changes, so existing rendering tests or snapshots should pass unchanged. A test should confirm that fade and elapsedP give the same values at a few fixed progress points.